The audit test for manufacture orders only covers an order type with both of its audit-related settings switched on, so it checks that component lists and the process plan all get audited. Nothing checks that the process plan stays unaudited when the type's second setting is off. The test should pin that case down instead.

Right now auditConfirmsThePlanAndAuditsListsAndPlans builds the order type with type52(true, true). After an 'audit' operation on pom_mftorder with manustock and manuftech options, it asserts that pom_mftstock 301 and 302 and sfc_manftech 401 all end with billstatus "C". The second argument of type52 probably controls whether the order type also audits the process plan (sfc_manftech) along with the order. With it true, the test cannot tell whether the audit honours that flag or just audits everything it finds.

I am changing this test rather than adding a new one so the fixture stays small. I turn the second flag off with type52(true, false) and rename the test to auditConfirmsThePlanAndAuditsTheComponentLists. The stock assertions stay at "C", and sfc_manftech 401 now has to remain at "A". That shows the component lists are still audited through the first flag while the plan is left alone. The parts of the test that are not visible here, between the run call and the stock assertions, probably need no change, but I will check that they do not depend on the plan being audited.